The text-field code that works with selections calls two short helpers from the text-range file that do not exist yet: one that boxes a selection it read unboxed, and one that asks whether a selection is collapsed. Without them the project does not build. Both should behave exactly like Compose's own TextRange.

Today this file only holds a few short-name accessors: TextRange.a, which packs start and end into one Long, and the TextLayoutResult overflow check. The text-field code, including the newly added TextFieldValue.b selection accessor, then hands that selection to a boxing step and to a collapsed test on TextRange's companion. Neither exists, so those calls fail to resolve. Because the selection already arrives as a TextRange, I make the boxing step an identity function, not a rebuild from the packed Long that TextRange.a offers. Unpacking would only add a round trip that could drift.

The collapsed helper is an extension on TextRange.Companion that returns the public range.collapsed, so it matches the library's own rule that start equals end. A selection whose start is past its end needs no special handling. Another file declares a p0_2 that takes a mask and an action. The parameter lists differ, so if both end up in one package overload resolution still picks the right one. A test should check three things: p0_2 returns an equal range, c is true for TextRange(3, 3), and c is false for both TextRange(2, 5) and TextRange(5, 2).